In the home page plugin's afterCreateNewData, the local that holds the parameters for opening the gl_intelldashboard form is named parameEdit. The name suggests an edit-form parameter and misleads readers. It should be named for what it is, and the page's behaviour should not change.

Right now afterCreateNewData builds a FormShowParameter for gl_intelldashboard. It sets the open style's target key to "flexcontainer" and the show type to ShowType.InContainer, then passes the parameter to getView().showForm. All of this works. The only trouble is the variable name parameEdit, which reads like a garbled "parameter edit". Nothing is being edited, so I'll call it showParameter, after its type and its use. This matches the other renames in this round, such as obj becoming dataEntity in the schedule save plugin.

This is a rename only. The form id, the target key, the show type and the showForm call all stay exactly as they are, and the existing comment about showing the dashboard in the container still applies. The variable is local, so nothing outside this method refers to it and no other code has to change. A test would have little to pin down beyond checking that the dashboard still opens inside the flexcontainer when the home page is created.